This composable renders a payment through the generic item row, with a task callback wired to it. It should show the payment in the loan section layout instead. The section's done callback has nothing to do here, so it should be a no-op.

Right now the lambda skips to the group end when it can. Otherwise it remembers a `TaskCallback(3)` in the composer, checking for `Holder.EMPTY` first. It casts that callback to `ComposeFunction1` and passes it, with `payment`, to `BillScreens.itemRow` using flags 48. The wanted screen is the loan section. Its done parameter is a different function type, `hy1` (the name is unclear), that takes nothing and returns `Unit`. So the old callback and its cast no longer fit.

I'll keep the remember pattern rather than create a lambda inline each time. A fresh instance on every recomposition would look like a changed argument and defeat skipping in the callee. The stored value becomes a no-op lambda returning `Unit.INSTANCE`, and the call site casts to `hy1`. I'm keeping flag 48, but I still need to check it against the new callee's parameter order. Tests should pin down three things: the same callback instance across recompositions, the callback invoking without side effects, and the skip path staying unchanged.